The one-key login flow keeps reaching into key-value storage with raw string keys such as "isLogin", "KEY_TRUE_LOGIN" and "key_one_key_login_token". Other places, like tracking, spell out some of the same keys. One typo or casing slip would quietly read or write the wrong entry. The auth page setup also passes colours as bare negative integers that nobody can read at a glance. There is an unchecked cast on the login result too. I want this code readable and the storage keys defined in one shared place, with no change in behaviour or in stored data.

Right now the one-key login object writes the login token under "key_one_key_login_token" before the server call and clears it on success. It reads the device token from "KEY_OAID_STR" and falls back to "uuid". After a successful result it sets "KEY_TRUE_LOGIN" and, depending on status 400 or 200, writes "isLogin" and "isReviewLogin". Every key is typed inline. The tracking helper reads "KEY_TRUE_LOGIN" by its own literal, so the writer and the reader agree only because both strings happen to match. That coupling is the real need here, more than looks.

I'll put these keys as named constants in a Pref group inside the shared CommonConst, and route both the login flow and the tracking helper through it. The tracking helper's other keys go there as well: "invitation_code", "is_first_start", "is_first_start_daily" and "KEY_IS_NEED_LOGIN". A per-file private constant would tidy each file, but it would not stop two files drifting apart. A single shared home does.

The main edge case is the constants' values. They have to be the exact existing strings, with the same odd mix of casing: "isLogin" next to "KEY_TRUE_LOGIN" next to "uuid". Users already have data stored under these names. If I "normalise" a value while making it a constant, the app loses login state, and the unfinished-login check on the token key breaks. The same goes for the defaults. "KEY_TRUE_LOGIN" and "KEY_IS_NEED_LOGIN" default to true in tracking, and the OAID and uuid reads default to an empty string. Those stay as they are.

The colour literals on the auth UI builder convert one-for-one. -0x777778 is 0xFF888888, which is Color.GRAY. -0x1000000 is opaque black. -0x1 is opaque white. The web view status bar's 0 is Color.TRANSPARENT. Swapping in the named constants changes no pixel, and I'm choosing these over hex literals because the names say what is meant. The observer on oneKeyLoginLiveData currently casts its argument to WrapResult<LoginModel?>?. The LiveData is probably already typed that way, so I can name the lambda parameter result and drop the cast. That should also leave the WrapResult and LoginModel imports unused here. I still need to confirm the LiveData's declared type before I drop the cast. I'm keeping the existing result!! and model!! handling as it is, so this stays a behaviour-neutral cleanup.

Other places also carry meaningless single-letter names. The mic-permission tracking parameter i becomes action. PushParser's t and p become eventType and params. The OSS helper's filePath list of photos becomes photos, and its fully qualified Photo type gets shortened. The OSS helper also has a redundant toString() on a String. Its getAccessToken does a non-local return out of runCatching, and that can become a plain expression whose value is the result. Exceptions still map to null through getOrNull. Any remaining call sites reading these same preference keys by literal elsewhere still need a look, so everything points at the shared constants.

For tests, the valuable check is a small unit test asserting each Pref constant equals its previous literal, with casing included. That pins down the data-compatibility promise. A second check should assert the auth colours equal the old integers. Beyond that, the login flow should still behave the same. A 200 status sets isLogin true and isReviewLogin false and clears the token. A 400 sets both false. The OAID-then-uuid fallback is unchanged.